The activity that shows an entry's title and content has built up dead code and noise that the IDE flags as warnings. There are locals that are never read, lookups of views the code never uses, a context-menu info cast that goes nowhere, a redundant cast, an unused import, and float literals where plain integers read more clearly. I'd like this screen cleaned up so the warnings go away and the code is easier to follow. Nothing the user sees should change: copying from the context menu, opening the options screen, and the font size buttons must all behave exactly as they do now.

The display activity loads content by title and shows it in the `contenido` and `titulo` TextViews. It has several leftovers the IDE warns about. In the loading method, a `tTitulo` local looks up `R.id.titulo` and is never used. `onContextItemSelected` casts `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and never reads the result. That cast is also the only reason `AdapterView` is imported. `onOptionsItemSelected` stores `item.getItemId()` in `id` and then switches on `item.getItemId()` again. Both font helpers look up `R.id.title` into `txt_titulo` and never touch it.

All of these can be deleted outright because nothing reads them. The context-menu cast needs a moment's thought, since a cast can throw. The menu is registered on a TextView, not an AdapterView, so the menu info is probably null there and the cast does nothing useful. Dropping it cannot take away any behaviour the copy action relies on. `registerForContextMenu` accepts any View, so the `(TextView)` cast around its argument is redundant and can go.

In `onOptionsItemSelected`, I'll declare `pagina5` and assign it on the same line instead of splitting them. The `this.` prefix on `findViewById` adds nothing inside the activity, so I'll drop it. For the literals, `getTextSize()` returns a float, so `- 4`, `+ 4` and `<= 72` still promote to float arithmetic and produce the same values as `4.0F` and `72.0F`. I'm deliberately not touching the font-size logic itself. This is meant to be a behaviour-preserving cleanup. The existing comments, that sizes step in pixels and that the check runs before adding, still describe the code accurately afterwards. Changing that logic would be a separate, visible change.

Nothing outside this file should need to change. Removing the `R.id.title` and `R.id.titulo` lookups only removes reads of resource IDs and doesn't alter the layout or the IDs. The remaining `AdapterView` uses have to be checked, because the import goes with the cast. As far as I can tell from this method the cast was its only use, but the compiler will tell me if anything else still needs it.

A test or manual check should confirm that behaviour stays the same. Long-pressing the content and choosing the copy item still puts the text on the clipboard without a crash. Options item 1 still starts `opciones` and finishes this screen. One decrease press lowers the content size by 4 px. One increase press raises it by 4 px whenever the current size is at or below 72 px, matching what happens today.